The Song model keeps its hunting horn timing values in fields named tier, cost, weight and slots. These names look borrowed from some other item type, and they say nothing about what the values mean. Anyone reading the song display code has to remember that "weight" is really the encore extension and "cost" is the plus duration. The fields should carry names that match the song data they hold.

Right now the cursor fills a Song by reading the Duration column into setTier, DurationPlus into setCost, Extension into setWeight and ExtensionPlus into setSlots. The two adapters that build the timing text then chain getTier, getWeight, getCost and getSlots. That is why SongController's comment has to explain that tier 90 and weight 60 give "90s + 60s encore". Nothing is broken at runtime, but the mapping is easy to get wrong. I want to rename the four fields and their getters and setters to duration, durationPlus, extension and extensionPlus so they match the column names. I prefer this to adding comments or keeping the old methods as aliases, because aliases would leave the confusing names in use.

This is a pure rename. The types stay int, and the field order, icon, and the sortIndex comment stay as they are. SongGroupCursor, SongController and HuntingHornNotesController's adapter need their calls and comments updated. The nested positive checks must keep the same order: duration, then extension, then durationPlus, then extensionPlus. Other callers of the old accessors probably exist and still need a search. A test should fill each column with a distinct value, check that each getter returns the matching column, and check that 90, 30, 120, 60 still formats as "90s + 30s encore / 120s + 60s".